When the app is reopened from the launcher while its process is still alive, a user who uploads a CV from the complete-profile prompt and then opens the My tab does not see that CV in the documents card. It should be listed on the tab's first view, without the user having to leave and come back.

The scenario needs two MainActivity instances. The first is signed in on the My tab with no documents and is left paused and stopped. The second is new, with the prompt shown over its Jobs tab. The CV is uploaded from that prompt, and only then is the My tab opened. BaseDocumentsManager notifies its attachmentsLoadingListeners by iterating the live mutable set. A listener can change that set while it is being called; per the intended contract, a card that shows its list registers the list's own listener. So the loop either fails or misses the listener that would fill the new card. I'll iterate over a toList() copy in both the error path and the success path, and update the KDoc to say callers may add or remove listeners. Iterating a copy is simpler than deferring registration inside the card and keeps the existing order of calls.

Whether the stale listener from the stopped activity also needs cleanup still needs a look. The test should pin down that "CV Demo.pdf" appears in MyJobsChFragment's documentsCardView after the tab opens in the second activity.